The callback classes for the wallpaper detail screen, including DetailActionLambda, extend a project-local lambda base class. Other callbacks in the app use other local bases with different names. They should all share the standard Kotlin runtime lambda base, so the code is consistent and stops relying on duplicate helpers.

DetailActionLambda extends LambdaBase, imported from the lambdas package, and implements Function0. It holds a variant and a WallpaperDetailFragment. According to its doc comment, it dispatches on variant: 3 likes the current item, 4 toggles the like, other listed values open things such as the set-wallpaper dialog, and anything else reports a failure. Across the app the same role is filled by several look-alike bases: LambdaBase, BaseLambda, ArityLambda, and classes named Lambda in internal or runtime packages. They probably duplicate kotlin.jvm.internal.Lambda, which already carries the arity and implements FunctionBase.

The plan is to make kotlin.jvm.internal.Lambda the superclass everywhere, instead of settling on one of the local bases. Only the import and the extends clause change here. The constructor's super call still needs a look. Lambda's constructor takes an arity, and for Function0 that should be 0. If the current super call passes a different value or signature, it has to be adjusted. Once nothing references the local base classes, they can probably be deleted. A test should check that each variant still runs the same action and that getArity() reports 0.